The main search screen fragment no longer fits the rest of the app. It still uses an outdated view binding, scroll interface, injected field names, navigation arguments and helpers that the surrounding code has moved away from. The products page inside it now casts its parent fragment to the new scroll-direction listener, so the search screen has to implement that listener. Otherwise the trends row cannot hide and show while scrolling, and the cast fails. The screen should build and inject correctly again, with its behaviour unchanged: tabs, trends, suggestions, trend clicks and navigation to search.

Today `MainSearchFragment` inflates its layout through `AppInfo` and keeps an unused `appDependency`. It implements `ScrollListener` with `onScrollUp`/`onScrollDown`, and holds a nullable `viewModel`. The injector now assigns `mViewModelFactory` and `lannelorApi` on this fragment, so the missing `lannelorApi` field breaks injection. The products fragment now does `parentFragment as ScrollDirectionListener?` and calls `onScrolledUp`/`onScrolledDown`. Since this fragment implements only the old interface, that cast fails. Several calls here also reach things that do not fit any more: `viewLifecycleOwner.lifecycleScope.c { … }`, a layout param named `b`, `dpToPx`, `TrendsView`, the `setOn…`/`set…` toolbar setters, `serviceQuery`, and `SearchDirections(null).argumentMap`.

The fix is to bring the fragment in line with what its neighbours already expect, and not to add adapters that bridge the old names. The new `FragmentMainSearchBinding` exposes `toolbar`, `suggestionView`, `tlMainSearch`, `viewPager` and `flexViewTrends`, so I inflate through that. I implement `ScrollDirectionListener` and rename the overrides to `onScrolledUp`/`onScrolledDown`. The hide and show thresholds inside them stay as they are. The injector's Factory matches `MainSearchViewModel.Factory`, now a real interface with `create(searchQuery)`, so `mViewModel` can be a `lateinit` assigned in `onCreate`. I add an injected `lannelorApi` field so the injector's assignment resolves.

For loading, I hand the tab load to `LoadTabsCoroutine(this).loadTabs()` and the trend load to `loadTrends()`. That keeps `onCreate` short and matches how the search handlers are already split into the `search.coroutines` package. The tab load is launched on `Dispatchers.IO`, so I need to confirm that `LoadTabsCoroutine` switches back to Main before `setupTabs` touches the tab layout and pager. Trends keep their contract: they bind on Main, and if the view is not yet created, `onViewCreated` binds the stored `searchTrends` later. The suggestion collection moves into `SearchInitCollector(this).collect()` and stays launched from `viewLifecycleOwner.lifecycleScope`. That way it still stops when the view is destroyed, and it should keep hiding the list when it is empty.

In `onViewCreated` the toolbar and suggestion view now take plain property assignments: `onSearchClicked`, `onTextChangedListener`, `suggestionClickListener`, `trendsView`, `searchHistoryRetriever` and `searchRemover`. The trends view becomes `SearchHistoryLayout(trendsAdapter, requireContext(), false)`. The adapter is now a proper `ListAdapter`, and I need to confirm `SearchHistoryLayout` accepts that constructor. In the tag row, `DensityConverter.applyDimension` replaces `dpToPx` with the same arguments. The length-based layout param becomes `flexGrow = trendQuery.length.toFloat()`, so longer trends take a larger share of the row. The tag container is read as `binding.tagsLayout`. I still need to check which binding that refers to in that scope, because the fragment binding names its row `flexViewTrends`. The ten-tag cap via `subList(INITIAL_INDEX, minSize)` stays as it is.

Trend clicks now pass `searchUrl = searchTrendModel.searchUrl` to the query model in both places, matching the renamed constructor parameter. `navigateToSearch` builds `SearchArgs()` and puts the model into `arguments` under "searchQueryModel", the key the destination reads. I also swap the imports for `FlexTagItemBinding`, `TrendsAdapter` and the new helpers, and drop the ones that are no longer used.

A test should check four things. First, injection sets both `mViewModelFactory` and `lannelorApi`. Second, the products child can cast its parent to `ScrollDirectionListener`, and its scroll callbacks reach `onScrolledUp`/`onScrolledDown`, which move the trends row. Third, trends loaded before the view exists are bound once it is created. Fourth, a trend click navigates with a `SearchQueryModel` under "searchQueryModel" that carries the trend's query, category and `searchUrl`.